The loot box offer's reveal and hide slides are two near-identical copies of the same logic. Each one captures the start positions of the frame, the claim and buy buttons and the hint label. Each shifts them by a smoothed offset and locks the buttons while they move. Reveal also borrows its timing constants from the hide class. Fold the shared sliding into one place so the two cannot drift apart, with no visible change in behaviour.

Right now ButtonsRevealAction and ButtonsHideAction both extend TimedAction(OFFER_FRAMES). Each records frameX, claimX, buyX and labelX, where labelX is divided by TextLabel.SCALE. Each builds a smooth Tween and writes the same four x assignments in applyInterpolation. Each toggles setAnimating on the claim and buy buttons in init and remove. The only real differences are direction and ending. Reveal runs from OFFER_SHIFT to 0 and calls applyInterpolation immediately in init so the offer starts off-screen. Hide runs from 0 to -OFFER_SHIFT, then hides all four actors and snaps them back to their start x. Reveal also imports OFFER_FRAMES and OFFER_SHIFT from ButtonsHideAction's companion, which is an odd ownership.

I'll pull the common part into an abstract OfferSlideAction that takes from/to offsets. It owns the constants, the position capture, the Tween, the button locking and a protected placeAt(dx). Reveal becomes a thin subclass that keeps its init call to applyInterpolation. Hide overrides remove to set visibility and call placeAt(0f) before super.remove(). Putting the shift into a constructor parameter is simpler than making the tween abstract, and it keeps the captured start positions in one constructor. Hide must still call super.remove so the unlock isn't lost. Tests should pin that reveal starts at +OFFER_SHIFT and ends at the captured positions. They should also check that after hide, the actors are invisible at their original x, and that the buttons are animating only while a slide runs.